When an alert fires with the popup preference turned on, the app opens the generic event list instead of the reminder screen, where the user can dismiss or snooze the firing alerts. The reminder screen, for its part, needs a way to find the notification tag of an alert and to cancel that notification itself when it dismisses alerts. Alert popups should open the reminder screen, that screen should stay in step whenever alerts are posted or cancelled, and its dismiss actions should clear the matching notifications.

Right now, when CalendarPreferences.notificationPopup is set and entries is not empty, the posting path in AlertNotificationManager builds an Intent for EventListActivity and starts it with FLAG_ACTIVITY_NEW_TASK. Launch errors are swallowed. After posting, and again in the cancel path, it calls EventListActivity.refresh(). The reminder activity now works directly with AlertNotificationManager.AlertEntry. For each shown entry, its dismiss-all button calls cancelAndUpdate(alertId, tag). Its per-alert dismiss calls dismiss(alertId, getAlertKey(entry)). But cancelAndUpdate is package-private, and no shared helper builds the tag string from an entry.

So I point the popup Intent at ReminderActivity and swap both refresh calls for ReminderActivity.refreshAlerts(). That way the open reminder list reloads whenever alerts are posted or cancelled. I also make cancelAndUpdate public so the activity can use it from its own package. I add a static getAlertKey(AlertEntry) that joins "alert", eventId, begin, end and alertId with colons. That is the form AlertTag is meant to parse. I put it on the manager rather than building the string in the activity, so the format lives next to its parser.

The order of the key parts has to match exactly what AlertTag.parse expects. If it does not, a dismiss from the reminder screen would cancel the wrong notification, or none at all. I still need to check that the tag used when posting a notification is built the same way. ReminderActivity.refreshAlerts has to exist as a static method and be safe to call when no activity is open. The FLAG_ACTIVITY_NEW_TASK launch and the swallowed errors stay as they are. Tests should check three things. First, getAlertKey produces a string that AlertTag.parse turns back into the same alertId and tag. Second, with popup enabled and at least one entry, the started Intent targets ReminderActivity. Third, dismissing from the reminder screen cancels the notification under that key.